When someone leaves the fee-due screen for a new-student admin while a request is still loading (classes, student details or fee rows), the request keeps running. When it later fails, its callback still inflates and shows an error dialog on a screen that has already closed. The loading dialog can also be left open. Leaving the screen should stop its outstanding network work quietly: no error dialog afterwards, and no progress dialog left behind. Cancelling on purpose must not look like a network failure, and the existing success and real-failure behaviour must stay as it is.

The activity starts three Retrofit calls with enqueue-style callbacks. `getallclassesforapp` fills the class spinner, `studentinfo1` runs in `getStudent`, and `loadfees` runs in `getDue`. Each call is a local `final` variable, so nothing outside the method can reach it once it is started. In the spinner load and in `getDue`, `onFailure` uses `LayoutInflater.from(FeeDueNewStdAdminActivity.this)` to build an alert dialog. `onBackPressed` only calls `finish()`, and the activity does not override `onDestroy`. So when someone backs out during a slow `loadfees`, the failure still arrives later and builds a dialog against a destroyed activity. The progress dialog held in `ad` is also never dismissed on the way out.

The cause is that the activity has no handle on its in-flight work. I will add a `pendingCall` field and assign each call to it right after it is created in all three places. In a new `onDestroy` I cancel that call if there is one and dismiss `ad` if it is set, then call `super.onDestroy()`. One field fits how the screen is used, because each new load replaces the previous one. If two of these calls can ever overlap, an earlier one would no longer be tracked, and that case still needs a look.

Cancelling is not enough by itself. Retrofit reports a cancelled call through `onFailure`, so without a guard the same error dialog would still appear. Both dialog-building `onFailure` bodies therefore start with an early return when `call.isCanceled()`. I prefer this to checking `isFinishing()` or `isDestroyed()` inside each callback. Those checks would let the request keep using the network for a screen nobody is looking at, and they would say nothing about why the callback fired. With the guard, a real network or parse failure still shows the dialog exactly as before. Only the deliberate cancel is silent. I also need to reword the doc comment on `getDue`, which says every outcome closes the progress dialog and shows a dialog if nothing is listed. A cancel at `onDestroy` is now the exception.

Edge cases: `pendingCall` is null if the screen closes before any request starts, hence the null check. `ad` may be null or already dismissed, and dismissing it in `onDestroy` keeps the window from outliving the activity. `onResponse` needs no guard for the cancel path, because a cancelled call reports through `onFailure`.

The test has to destroy the activity while the request is still in flight. The admin test should build the fee-due screen through a Robolectric `ActivityController` rather than a plain follow, so it can call pause, stop and destroy. After the first successful load, it points `loadfees` at a server that sleeps 500 ms and then returns plain text "late", which should make the call fail. It then presses the fab, picks "Term 2", taps ok and destroys the screen. After a one-second sleep and an idle, it asserts that the dialog texts do not contain "NO FEE DUES 1", which is probably the text this failure path shows.